Opening a design from a link should keep working now that the networking layer addresses the backend by base URL rather than by API version. The redirect step that loads a design and then opens it in the editor (or logs the user out to switch domain) still uses the old calling conventions. It should follow the same request and redirect style as the rest of the app, with no change in behaviour for the user.

Right now `redirectToEditor` asks `Dorderio.repository.request` for "brand/designs/%s" with `apiVersion = AppConfig.apiVersion`. It then reads `company` out of `response.result` as a JSON object. The repository's request now takes a `baseUrl` and a response type, as the duplicate-design delete already does with `request<JSONObject>` and `baseUrl = AppConfig.apiBaseUrl`. So I type this call as `JSONObject` and pass the same base URL. That keeps `response.result?.optJSONObject("company")` working without casts. I'm not adding a separate fetch helper, because the duplicate-design delete uses `request` directly and this one should match it. The path string and its `format(projectId)` stay as they are.

The two `RedirectTarget` calls also need updating. `redirect` now names its completion argument `andDo` instead of `finishRunnable`. `Project` exposes `encodedId` as a property, which the new resize and PDF helpers already read that way, in place of `getEncodedId()`. The `RedirectToEditorFinish` and `RedirectToEditorFinishOpen` objects and the `argStartSession` passthrough stay unchanged. The log-out URL built from `uri.host!!` is also untouched. Other callers of `request` and `redirect` probably need the same treatment and still need a look. A test should check that a design with a company outside the user's reaches the log-out redirect with the rewritten domain URL. It should also check that an owned design opens the editor with its encoded id and the start-session flag carried through.